The entity classes for the friends and celliens carry names like k6_2073, k9_2326 and k7_2070. Nobody can tell from such a name which animal it is, so the species table, the biome spawn entries and the tests are hard to read and easy to get wrong. I want each of these classes to have a name that says what it is: caracal, toki, big cellien, and so on. Everything that refers to them should use those names, including the species and spawning tests. Behaviour, saved data and test expectations must not change.

Today the species registry in k4_4744 lists every friend and cellien against a class with an unclear name. Caracal maps to k6_2073, toki to k9_2326, big cellien to k7_2070, and the rest of the species follow the same pattern. createEntity builds instances from those same classes. ModBiomes hands them to the k8_4608 spawn entries, and the tests declare locals of those types. In SpeciesAndSpawningTest this means the tameCaracal helper returns a k6_2073. The friend-file, reload, logout and hate tests hold that value in k6_2073 locals, the flight check spawns a k9_2326 next to a k6_2073, and the size check casts to k7_2070. A reader has to look up the registry to learn that k6_2073 is a caracal. The tests have to carry comments to explain what they hold.

I am giving each class a descriptive name and leaving the rest alone. The mapping follows the registry: ServalEntity, CaracalEntity, FennecEntity, RaccoonEntity, OtterEntity, EzoRedFoxEntity, SilverFoxEntity, RedFoxEntity and TokiEntity for the friends, and RedCellienEntity, BigCellienEntity and BigRedCellienEntity for the celliens. The new names match CellienEntity, which already reads that way. KOMODO_NAME keeps TameableCellien. One option is to keep the old classes and add descriptive subclasses or aliases, but that would leave two names for one thing. The registry and spawn entries key on the exact class, and ClientTest compares info.entityClass by identity, so a subclass would split that. A straight rename keeps one class per species.

The rename must not reach anything stored or seen by players. The species name constants such as CARACAL_NAME, the spawn weights and sizes, and the drop tables in the registry keep their exact values. Method names on the entities also stay as they are, including k3_1877, k8_2208, k9_1903, isTamed and setTamed. Only type names change, so the tests' assertions should hold word for word. Saved friend data is keyed by UUID and species name, probably not by Java class name, but I should check the friends save code to be sure nothing records getClass().getName().

Every reference has to move together or the build breaks. That covers the class declarations and any subclassing between them, for example whether the big celliens extend the small ones. It also covers the entityInfos table and the if/else chain in createEntity, every spawn entry in ModBiomes, and any renderer, model or layer code keyed on these classes. ClientTest checks that the layered set of fennec, otter, big cellien and big red cellien draws two passes, and it casts caracals it creates on the client. In SpeciesAndSpawningTest the changes are the helper's return type, the locals in each friend test, the toki and caracal pair in the gliding test, and the BigCellienEntity cast. Imports may need updating wherever the classes sit in another package. A project-wide search for each old name should come back empty.

Generic inference in spawn(host, name, x, y, z) picks its result type from the assignment target. A mismatch there would only fail at runtime as a ClassCastException, not at compile time. I therefore need to make sure CARACAL_NAME still builds a CaracalEntity and TOKI_NAME a TokiEntity, and the unchanged tests cover that.

No new test is needed because nothing observable should change. The existing suite is the check. Taming still finishes within the loop of up to 30 feeds. The friend file still gains and loses the caracal's UUID across a save. Ownership links still follow logout and login. The toki still has a positive k9_1903 reading while the caracal's is 0. func_213311_cf still gives 0.9 for the cellien and 2.6 for the big cellien. The client render test still expects two draws for the four layered species and one for all others.